When I open a tag from the note drawer, select some notes in batch mode and tap delete, the notes are handled as in any ordinary folder: they go to the recycle bin. Inside a tag, the expected meaning of delete is "remove these notes from this tag". The notes should stay in their folders, should not be marked deleted, and should disappear from the tag's list. Trashing notes while the user is only curating a tag loses work and breaks the tag view's mental model.

Right now `batchDelete` in `MainActivity` collects the selected question ids and branches on `folderType`. A value of 2 deletes drafts through `deleteDraft`, and 3 purges from the recycle bin via `deleteRecycle`. Every other type falls through to a `QuestionAndBankDeleteInVo`, which moves the items to the recycle bin. A tag view, which is `folderType == 5`, lands in that fallback, so the user's notes get trashed when the user only meant to untag them.

I'll add a dedicated branch for type 5. It builds a `UserTagDetachQuestionInVo` with the current user id, the tag id taken from `folderFragment().folderId`, and the collected `questionIds`. It then calls `viewModel.questionDetach`. I'm not reusing the delete VO with some flag, because detaching is a different operation on the tag–question join and not a state change on the question. Keeping it separate means `QuestionEntity.isDelete` is never touched. The list still has to refresh and leave batch mode when the detach finishes. I'll observe a new `questionDetachData` LiveData in the same place as `deleteData` and `deleteDraftData`, and route it to `onBatchDeleted()`. The view model work, which covers the LiveData, the `questionDetach` method and the VO, still needs to be written alongside this.

A test should do the following:
- Create a folder with two notes, create a tag, and join both notes to it with `QuestionImpl.joinTag`.
- Open the tag from the drawer, long-press to enter batch mode, select both notes, and tap `tv_batch_delete`.
- Assert that the tag's list is empty.
- Assert that `getTagList` reports no join for either note.
- Assert that neither `QuestionEntity` has `isDelete` set.